Several places cast values to Date even though they are already Dates. Examples are the results of the formatter's parse in the VIP appointment date checks and of Calendar.getTime in the time utilities. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In VipAppointmentDetailsActivity, the past-time and future-time checks both assign CurrentTime.parse(...) to beginTime with an explicit (Date) cast. CurrentTime is probably a SimpleDateFormat or another DateFormat, and parse on those already returns java.util.Date. That makes the cast a no-op that only produces a lint warning. The same pattern sits in TimeUtils, on Calendar.getTime, which also returns Date. Dropping the casts is the whole fix. Nothing needs wrapping or converting. I still need to confirm that the Date import is java.util.Date and not java.sql.Date, because the cast would mean something different there.

The logic does not move. The try blocks still catch parse failures and skip the check, and the comparisons are untouched: dates minus beginTime greater than zero for "不可记录过去时间", and beginTime minus dates greater than zero for "不可记录未来时间". The other files with the same cast need the same treatment. No new test is needed, but a compile plus the existing date-validation behaviour should confirm nothing shifted.